The permission dialog sets its window background with a bare colour value of 0. That does make it transparent, but a reader cannot tell the intent from the code. It should name the transparent colour explicitly so the meaning is obvious, with no change to how it looks or behaves.

In the dialog's setup, after requesting no title, the code calls getWindow().setBackgroundDrawable with new ColorDrawable(0). An ARGB value of 0 is fully transparent, which matches the comment that only PermissionNoticeView should be visible. The literal says nothing by itself, though. I'll pass Color.TRANSPARENT instead, which also means importing android.graphics.Color. Color.TRANSPARENT is 0, so the drawable and the result on screen stay exactly the same. I prefer this to adding a new constant of our own, because the platform already provides a named one.

This is part of a wider cleanup of redundant expressions. Other spots include ternaries that return true or false, division by 1, a needless cast of null, and a trailing return. None of them should change behaviour. There is nothing new to test here. At most, I'd check by eye that the dialog still shows only the notice view on a clear background.